In the comment list, each comment's user-action callback is a generic numbered wrapper around the view model, so it is unclear what tapping "like" does. Liking a comment should report a like behaviour for that comment's id, and the callback should stay stable across recompositions.

Today each row in CommentListItemLambda skips the comment that is currently shown on its own. For every other comment it builds a CommentItem with onUserAction = remember(viewModel) { ViewModelCallback(viewModel, 11) }, plus onReply and onOpenUser. The kind number 11 hides what actually runs, and I can't tell from this file how it ties to a like. CommentItem's parameters are also being renamed to 点赞请求, 点击回复 and 点击头像, so the call site has to match those names.

I'll make the like explicit. The lambda takes the CommentInfo and launches in viewModel.viewModelScope, invoking BehaviorReportCoroutine(2, c.id), where event 2 is the like. I keep it wrapped in remember(viewModel) so it is rebuilt only when the view model changes. The lambda reads the id from its argument, not from the captured comment, so one remembered instance stays correct no matter which row calls it.

The ViewModelCallback import goes, and launch and viewModelScope are imported. A test should check that tapping like on a row reports event 2 with that row's comment id. It should also check that the comment shown on its own still does not appear in the list.